The room tests carry a "jobN_" prefix on every method name, such as job6_, job9_ and job13_. These numbers refer to an old work breakdown that means nothing to anyone reading the suite now. They also bloat the names shown in test reports. The home tests have the same problem, with "// ---- job N" divider comments. The test names should simply describe the behaviour they check, with no leftover job numbering. Nothing else should change: each test keeps its setup, actions and assertions exactly as they are.

Every test in RoomJobsTest starts with a job number followed by a descriptive phrase. Examples are job6_rfRoomListsItsRfLampsFromTheDatabase, job8_lampOnOffRfAndZigbee and job13_removeRfLastLampZigbeeMoveOutAndReset. The descriptive half already states what the test checks. It covers RF and Zigbee rooms listing their lamps, switching type through the popup, on/off, pickers and sliders, running effects, custom colours, teaching, and removal. The prefix adds only a cross-reference to a numbering scheme that is no longer tracked. It also groups tests oddly: two tests share job6_, two share job9_, and so on.

The home test class has the same numbering in a different form, as "// ---- job N" section comments between its tests. Its method names are already plain descriptive camelCase, like homeListsTheRoomsAndTheFooterAddsLivingRoomWithItsScenes. So the clean fix is to make both classes follow that convention. In the room tests I strip the prefix from each method name. In the home tests I delete the divider comments, which run from job 1 through job 5 and then job 14.

I could keep the numbers and move them into comments, or use an annotation to group tests. That would keep alive a scheme nobody uses, and the names already group themselves by their rf/zigbee wording. Dropping the numbers entirely is the least noise.

Renaming a JUnit @Test method has no effect on how it runs. The runner finds tests through the annotation, not the name. The method bodies stay untouched, including rfRoom, zigbeeRoom, expand, the gateway.frames() counts, and the asserts.

There are two things to check. First, after dropping the prefix, the stripped names must not collide within the class. The pairs that shared a job number have distinct suffixes, for example rfPickerAndSlidersSendAndStore and zigbeeColourWhiteAndBrightnessSendAndStore, so there is no clash. Second, the old names may be referenced elsewhere, for example in a run configuration, a CI filter that selects tests by method name, or documentation listing them. I still need to search the project for "job" names before finishing, since a filter pinned to an old name would silently stop matching.

There is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass as before, with only the reported names changed.